The back/forward click listener for the pager tab strip reaches the pager through the strip's field `d`. Its name is unclear, and it depends on an internal detail of the strip. Navigation should work by finding the pager the strip actually belongs to, stepping one item back or forward as before.

Right now onClick switches on direction. For 0 it sets the current item of strip.d to its current item minus one. For any other value it adds one. The only link to the pager is the field `d` on PagerTabStrip. That name says nothing, and it is not something this class should rely on. The strip is placed as a direct child of its ViewPager, so strip.getParent() cast to ViewPager gives the same pager through the public view hierarchy. I'll use that in both branches and note the parent assumption in the class comment. If the strip is ever not directly inside a ViewPager, the cast fails with a ClassCastException when clicked, so the assumption needs to stay documented.

I'll wrap each case in braces so each can declare its own local pager. The step sizes of -1 and +1 stay the same. Bounds clamping at the first and last item is left to setCurrentItem, as it is today. A test should attach the strip to a ViewPager and check that direction 0 moves from item n to n-1 and that another direction moves it to n+1.